The GCM callbacks in this service are hard to read. onRegistered, onUnregistered and onError take parameters with generic names like arg0 and arg1, so a reader can't tell from the log lines or the preferences writes which value is the registration ID and which is the error. The shared-preferences lookups also pass a bare 0 as the mode. This readability cleanup should match the app's other GCM service and the main activity, and the behaviour should stay exactly the same.

Right now onRegistered(Context arg0, String arg1) logs arg1 and stores it under "gcm_registration_id". onUnregistered passes arg0 to GCMRegistrar.isRegisteredOnServer and logs arg1. onError logs arg1 and then clears the stored ID to an empty string. Both preference writes open ScareCrow.SHARED_PREFS_NAME with a literal 0. None of this is wrong, but the names hide intent. I'm renaming the parameters to context, regId, registrationId and errorId, after what each callback actually receives. I'm also replacing the 0 with MODE_PRIVATE, which is probably the constant whose value is 0, so the meaning is stated without changing anything.

I could add a shared helper for the open, edit and commit sequence, since it appears in onRegistered, in onError, in the other service, and in the activity's "Already registered" path. I'm not doing that yet. The goal here is a behaviour-neutral rename that matches the other GCM service, which already uses regId and errorId. A helper can come in a separate step. The other service also uses MODE_PRIVATE in its preference calls. The activity uses MODE_PRIVATE too, and renames its misspelled chooser variable. The other service renames its notification intent variable.

The only risk is a missed reference to arg0 or arg1 in a callback body, and that would fail to compile rather than misbehave. Nothing else calls these parameters by name. A test would check three things: after onRegistered the stored "gcm_registration_id" equals the passed ID, after onError it is empty, and onUnregistered still logs or ignores depending on isRegisteredOnServer.